The error handling in the password-change response translates the server's message string into an integer code, then switches on that integer to pick a toast. This two-step mapping is redundant and hard to follow. It should be handled in a single switch on the message itself, with identical user-visible behaviour.

When the response has status 1, the current code reads `message` and maps "ERR_000", "ERR_001" and "ERR_002" to 0, 1 and 2. Everything else stays at the sentinel Integer.MAX_VALUE. A second switch on that integer then shows err_000, err_001 plus `cache.put("isLogin", "1")`, or err_003. Any other value goes to `default`. The sentinel exists only so unknown messages fall through, and the comment explaining it shows how indirect the code is. Java switches directly on strings, so I will collapse this into one switch on `message` and drop `code` and its comment.

The edge case to keep is that unknown messages still reach `default`, which the sentinel guaranteed. The ERR_002 → err_003 mismatch stays exactly as it is. The same double-switch pattern appears in the message, detail, message-list and one-yuan activities, so I will flatten those the same way. A test should pin down each known code's toast, the isLogin write for ERR_001, and the `default` handling of an unrecognized message.